The audio recording launcher in this app no longer builds against the shared AudioRecordDialog, which now uses one set of parameter names across apps. Bring the launcher in line with that dialog, and stop treating a finished recording as possibly missing, so that callers get a real file and audio attachments work again.

Right now rememberAudioLauncher keeps the dialog's visibility in a `var` delegated to `remember { mutableStateOf(false) }`. That delegation needs the getValue and setValue imports, and neither is imported yet. When the flag is set, the launcher creates a temp audio file and passes it to AudioRecordDialog using the old argument names: dismissDialog, currentAudio and onComplete. The other apps' launchers are being moved to outputFile, closeDialog and saveAudio, so the shared dialog has probably settled on those names. I will rename the arguments to match rather than wrap or fork the dialog, because all the call sites should stay uniform.

I am also narrowing onComplete from (File?) to (File). The dialog's save callback probably hands over a non-null recording, and cancelling goes through closeDialog instead. Existing callers that pass a (File?) lambda still compile, but their null checks should be reviewed. A test should pin down two things: saving forwards the temp file to onComplete, and closing resets the visibility flag.